Across the lesson screens, including Must, Should, May and Can, the code still casts every findViewById result by hand, for both the AdView and the lesson TextViews. These casts are noise and raise redundant-cast warnings. The lookups should read cleanly with no casts, and every screen should still show its ad and lesson text exactly as before.

In Must.onCreate, setContentView(R.layout.must) runs first. Then findViewById is called for R.id.adView and R.id.textViewmust, and each result is wrapped in an explicit (AdView) or (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. I am dropping the casts and leaving the assignments to supply the type. The local AdView declaration and the textview field give enough context for inference, as long as the field is declared as TextView. That is worth a quick check.

Behaviour should not change. Type erasure still puts a checked cast at each assignment, so a view of the wrong type still throws, and a missing id still gives null and then a crash at loadAd or setText. That keeps the existing comments about casts failing accurate. The same small edit belongs in every sibling activity: Should, OughtTo, May, MayMight, WouldLikeTo, The, It, WasWere, WantTo and Can, whose calls go through this.findViewById. Code that later binds views such as imgback probably needs the same edit. No new test is needed beyond checking that the project builds and that each screen still loads its banner and shows its lesson text.